The resolution card and its sibling dashboard cards type every modifier local with unclear internal types: the starting modifier is m0.n_2, taken from m0.n_2.b, and every derived chain is m0.q_2. Nobody can tell from these names what the values are. They also do not line up with the public Jetpack Compose API that the rest of the UI code uses. I want the cards to work with the standard Compose Modifier type throughout, with no change to layout, colours, dimming or slider behaviour. The goal is to make the card code readable and keep it consistent across cards.

Today the card body in ResolutionCard starts from `m0.n_2 modifier = m0.n_2.b`. It then builds every chain on top of that: fill-width, padding 14, the 34-size icon box, clip, background, border, the alpha that dims to 0.55 when disabled, and the slider card styling. Each intermediate result is stored in a local typed `m0.q_2`. Those names are unclear, and they tell a reader nothing. Functionally they are the empty modifier and the modifier interface. The surrounding code already imports public Compose types such as `Shape`, `RectangleShapeKt` and `MutableIntState`, so the modifier locals are the odd ones out.

The fix I want is to type every modifier local as `androidx.compose.ui.Modifier` and to seed the chain from `Modifier.Companion`. That is the canonical empty modifier in Compose, so the chain keeps the same starting point. I'm keeping the change to types and the seed value only. The calls that build the chains stay exactly as they are: `c_2.c(modifier, 1.0F)`, `b_2.j(..., 14)`, `a_2.a` for alpha, `a_2.b` for clip, `a_2.e` and `a_2.g` for background and border, and `o.v0_2.a(weightedScopeStage1)` for the weighted row children. The same goes for every argument, including the `isEnabledCondition ? 1.0F : 0.55F` choices and the 0.14, 0.5 and 0.4 colour factors.

One alternative is to keep the `m0` types and add comments explaining them. That leaves the type mismatch with the public API in place, so I'd rather not. Another is to cast at the boundaries where a public `Modifier` is needed. Casts hide type errors and add noise to every line. Retyping the locals is the smallest change that makes the intent clear. I'm leaving the other unclear types alone, such as `m0.h_2`, `m0.i_2`, `o.d_2`, `o.c_2` and `f1.i0_2`. Widening the scope would make this harder to review.

For this to type-check, the helper functions these chains go through must accept and return `Modifier`. The same holds for `o.v0_2.a`, and for `Modifier.Companion` being usable where `m0.n_2.b` was passed. I still need to check each helper's signature across the project. Any helper still declared on the `m0` types will need its signature updated too. That is probably why other files move with this one. FloatingHudContent, TouchManagerCard and ResolutionPresetCard build modifier chains from the same starting point, so they get the identical treatment. Otherwise the cards would be inconsistent, and shared helpers would see mixed types.

Two spots need care. The weighted modifiers `weightedModifierStage1`, `competRowMod` and `casualRowMod` come from a row-scope call rather than from the base modifier, so their return type has to be `Modifier` as well. The slider card chain runs only when the casual chip, index 1, is selected. It is a long nested chain: alpha, then clip, then background, then border, then padding of 12 and `chipSpacing`. I'll keep the order of those calls exactly as it is, since modifier order changes the rendered result.

Since this is meant to have no visible effect, a test should pin the rendered output. In a Compose UI test, the card should fill the width with a 14 inset, and the icon box should keep its 34 size and 9 corner radius. When the card is disabled, the button row, toggle row and slider card should still dim to 0.55 alpha, and the toggle should still show unchecked. The slider should appear only when the selected chip index is 1. If screenshot tests exist, each of these cards should render unchanged.